MineFragment.newInstance() hands back the same static fragment every time it is called. The first instance therefore outlives the MainActivity that hosts it, and a later activity gets a fragment that is already tied to a dead host. Each call should give a fresh fragment, so no page leaks across activities.

Today MineFragment keeps a private static `fragment` field. `newInstance()` fills it on the first call and returns that same object from then on. A recreated or second MainActivity reuses a fragment whose views and host belong to an earlier activity. The launch test's teardown works around this by using ReflectionHelpers to null `MineFragment.fragment` between tests, so that each test starts clean. Clearing the field from the outside only hides the problem in tests. The real fix is to drop the static cache and have `newInstance()` return `new MineFragment()` on every call. That way the fragment's lifetime follows its host.

With the field gone, the teardown's reflective reset of MineFragment would fail because there is no such field to set. It has to go, along with the now-unused import. The BoxAlbumFragment reset stays for now; that class probably caches its instance the same way and still needs a look. A test should show that two separately started MainActivities each get their own MineFragment.